After a successful biometric check on the status-change screen, the PIN entry is hidden behind a placeholder view while the request runs. If the request fails, an error toast appears, but the PIN field stays hidden, so the user can neither retry nor enter a PIN. On error, the screen should return to the normal PIN entry.

Today, when biometric authentication succeeds, the callback skips checkPin and sends the request directly. It swaps the mOtp view for shadow_clone, and per the comment, only the changestatus or noat observer swaps them back. The error observer only hides the progress bar, clears mOtp and shows a toast. So on a failed request shadow_clone stays visible and mOtp stays hidden. The clearing in that observer is meant to let a later completed entry trigger a fresh check, but the user has no way to enter one.

The fix is to make the error observer restore the views too: hide shadow_clone and show mOtp, alongside hiding progbar. I'll use null-safe lookups like the progbar line, so the error path still works if the layout has no shadow_clone view. Restoring the views here rather than in each caller keeps every failure path covered. The comment in the biometric callback should now list the error observer as one that swaps the views back. A test should trigger a biometric success followed by a request error and assert that mOtp is visible and empty while shadow_clone is gone.